The blender test's picker helper only accepts a File and wraps it in a file URI. Because of that, the test for a gallery photo whose content URI resolves to no path cannot use it. That test repeats the click, chooser and result steps by hand and skips the check that the chooser intent is ACTION_CHOOSER. I want the helper to take any photo URI, so that every picking test, including the no-path content provider case, goes through the same path. That keeps the tests consistent and makes later changes to the pick flow a one-place edit.

Right now `pick(int control, File file)` clicks the control and takes the next started activity-for-result. It asserts that this is an `Intent.ACTION_CHOOSER`, feeds back a RESULT_OK with `Uri.fromFile(file)` as data, idles, and returns whatever activity-for-result comes next (the crop screen for a layer, or nothing). `addLayer`, `galleryBackgroundSizesTheCanvas` and the unreadable-file test all pass a File. `photoWithNoPathOpensNoCrop` needs a `content://nopath/1` URI backed by `NoPathProvider`, so it cannot call `pick`. It repeats the click, fetch, receiveResult and idle sequence inline and never checks the chooser action.

The root issue is that the helper decides the URI scheme itself. The blender only ever sees a URI in the result intent, so the File is an unnecessary restriction in the test code. I change the parameter to `Uri photo` and pass it straight to `setData`. Every caller then wraps its file with `Uri.fromFile(...)`. The content-provider test passes `Uri.parse("content://nopath/1")` directly.

I could add an overload, keeping the File version and delegating to a Uri version. That saves a few wrappers, but with only four callers I'd rather have one signature and explicit URIs at the call sites. It keeps visible which tests use file URIs and which use content URIs, and that matters here because the no-path case is precisely about the URI kind.

In the no-path test, the earlier check `assertNull(shadowOf(activity).getNextStartedActivityForResult())` becomes `assertNull(crop)`, using the helper's return value. These are equivalent because `pick` already pulls the next started activity after idling. The test also gains the chooser-action assertion it lacked. The `assertTrue(NoPathProvider.cursor.isClosed())` check and the `check_import` toast assertion stay as they are. The `png("MUS.png", ...)` setup stays too, since the provider probably relies on that file existing.

One edge to keep in mind is ordering. The helper consumes the chooser intent before delivering the result, exactly as the inline code did, so nothing about when the activity sees the result changes. The doc comment should say "photo" rather than "file" to match the new parameter.

No production code is touched. The tests should still pin down the same behaviour. A layer pick opens the crop screen. A background pick sizes the canvas and fits narrow landscape photos to its width. An unreadable file shows the check_import toast and leaves the image empty. A content URI with no resolvable path closes its cursor, opens no crop and shows the same toast. All of that now goes through the one picking path.